When the player accepts the ad consent prompt but the reward ad SDK then fails to start, the next ad request should report "unavailable" instead of hanging. A later request should still be able to complete, and the tests should show this clearly.

The consent test in RewardAdTest sends message 7 with "accepted" and then message 3, and expects a single "unavailable" result. It does this by calling SDKApplication.onRecvJavaScript directly instead of the js helper. It never says why the request is unavailable right after consent, so it probably passes because of some side effect of how start-up happens. I want the cause to be explicit. I will make the fake SDK fail its next start, send the acceptance through js, and assert that RewardAdSdk.isStarted() is false. Only then does message 3 yield "unavailable". The following message 3 still has to give COMPLETED, so the test also shows that a failed start does not block later requests. The fake SDK needs a hook that fails the next start, and the production code probably has to handle that failure.

In the video-error test, I am also replacing the onRewardVerify call that comes after onVideoError with a second onVideoError. That test is about the error path. A duplicated error callback followed by onAdClose must still settle exactly once, with "failed". Whether a reward that is verified after an error should count deserves its own explicit case, not a side effect inside this one.